In the "my factory" list, pulling to refresh when the server now returns nothing leaves the old rows on screen. Once the list has been shown empty, load-more also stays switched off for good, even after a later refresh fills it again, so the user cannot page past the first page. Refreshing should show the current state, and paging should work again once the list has data.

In the success callback of MineFactoryFragment, a null bean or an empty rows list calls finishRefresh and finishLoadMoreWithNoMoreData and does nothing else. When that happens on page 1, which is a refresh, the adapter keeps whatever rows it had before. So a user whose last item has gone still sees it. Separately, the empty-state helper calls setEnableLoadMore(false), and its own comment says nothing in the class turns it back on. After a filled page 1 the code only calls setNoMoreData(false), and that does not re-enable load-more.

The fix is to hand the adapter an empty list through addData when page is 1 and the reply is empty. addData is probably the path that replaces rows, while addMoreData appends, and that needs a check in the adapter. A filled page 1 also calls setEnableLoadMore(true) next to setNoMoreData(false). The empty-state comment then changes to say a filled page 1 turns load-more back on. I do not reset on empty later pages, because those must keep the rows already loaded.

MineDraftActivity, MineAdvisoryActivity and MimeAgentFragment follow the same pattern and get the same treatment. A test should cover three cases: refreshing to an empty reply clears the rows, a filled refresh after an empty one lets load-more fetch page 2, and an empty later page leaves the existing rows in place.